The members-injector class for FollowUpSuccessFragment still refers to Dagger types by unclear short names. Its imports, class annotations, implemented interface and the injectStringProvider field-signature annotation all use these names instead of Dagger's real type names. Some sibling injectors in the same package tree already use the real names, so the codebase is inconsistent, harder to read and fragile to compile against the Dagger runtime. I want this injector to use the proper Dagger annotation and interface names so that it lines up with the rest. Its behaviour and public signatures should not change.

Right now FollowUpSuccessFragmentMembersInjector imports dagger.internal.e, dagger.internal.j_2 and dagger.internal.s_2, and it implements un.g_2<FollowUpSuccessFragment>. It is annotated with @e and @s_2, and the static create method returns g_2<FollowUpSuccessFragment>. The field-injection helper injectStringProvider carries @j_2 with the fully qualified field name as its argument. From the sibling injectors these map cleanly. e is DaggerGenerated, s_2 is QualifierMetadata and j_2 is InjectedFieldSignature, all in dagger.internal, and g_2 is dagger.MembersInjector. The SpecializationMembersInjector and AppointmentSummarySuccessFragmentMembersInjector files already import dagger.internal.InjectedFieldSignature, and PrescriptionImageSummaryFragment_MembersInjector already uses DaggerGenerated and QualifierMetadata. That confirms the targets.

I am doing a straight type rename, not adding wrappers or aliases. Aliasing the short names to the real ones would keep the confusing names alive. Dagger's generated-code contract also expects the real annotations, especially InjectedFieldSignature, whose string must match the target field exactly. I am leaving that string as it is. It already names com.talvovex.ralvetec.presentation.prescriptions.followup.success.FollowUpSuccessFragment.stringProvider, and the method comment warns that renames don't update it. The field set (analyticsHelper, authentication, stringProvider, and the viewModelFactory provider) stays untouched, and so do the constructor argument order and the create parameters.

This is one of several injectors getting the same treatment, including the mail-order dialog, landing view model and specialization injectors. Callers that hold the return of create as g_2 will probably need updating too, so I still need to check usages across the project. It is also worth checking whether un.g_2 can go away once nothing references it. A test should build the injector through create with stub providers, call injectMembers on a fragment, and assert that each field receives the provider's value. Calling it twice should show that providers are asked again each time.